The spring listener on the "Me" screen is written against single-letter rebound names such as `i`, `j`, `a` and `b`. This makes its callbacks hard to read and out of step with the rest of the app. It should use rebound's public listener and spring API, and the scroll behaviour must stay exactly as it is.

MeSpringListener extends `com.facebook.rebound.i` and overrides `a(j)` and `b(j)`. The first reads `spring.b()`, scales it by scrollRange, truncates it to an int and passes its negation to `setBodyTopMargin`. The second calls `setMaxScrollvalue(scrollRange)`. Nothing about the behaviour is wrong. The trouble is that these names say nothing: `a` is the update callback and `b` is the at-rest callback. MeFragment, SpringUtils and the home adapters are moving to `SimpleSpringListener`, `Spring`, `onSpringUpdate`, `onSpringAtRest` and `getCurrentValue` in this same pass. If this class were left alone, it would be the one place still relying on the old names.

I'll rename the superclass, the parameter type, both overrides and the value getter. The super calls, the cast and the negation stay as they are. A rename is enough here; restructuring the listener isn't needed. The existing comment still refers to `b()` and probably needs updating to mention the current value. A test should drive a spring to 0.5 with a scrollRange of 400 and check for a top margin of -200. It should also check that the at-rest callback sets the max scroll to scrollRange.